The date range popup talks to the wheel date picker library through unclear one- and two-letter names: the options object is `a_2`, its fields are `c`, `d`, `e`, `f`, and picker calls look like `picker.D(...)` or `picker.K(...)`. Nobody can tell which field is the start date, which is the selected date, or what each call configures. That makes the clamping and range checks hard to review and easy to break. I want the popup to use the library's real, descriptive class, field and method names, with exactly the same behaviour.

Today `DateRangePopup` keeps its settings in a `PickerOptions`-style object built with type 2 and stored as `params`. It rebuilds the wheel picker in `setupPicker` every time a bound or the selection changes. The logic itself is sound. `clampSelectedDates` resets the selection to the minimum when it falls outside either bound. `setupPicker` throws when the start is later than the end, or when a lone start is before 1900 or a lone end is after 2100. `setPickerCurrent` falls back to the current time when nothing is selected. The problem is that none of this reads as what it is, because every field and method goes by a letter.

The need is readability, not a bug fix, so I want a pure rename with no change in behaviour. The riskiest part is the mapping, since a single swapped letter would quietly change semantics. From how each field is used, `d` and `e` are the start and end dates, `c` is the selected date, and `f` and `g` are the start and end years. `b`, `v` and `w` are the type, text gravity and content text size. `a` is the time-select-change listener. The label fields `j` through `o` and the offset fields `p` through `u` map to `label_year` through `label_seconds` and `x_offset_year` through `x_offset_seconds`. On the picker, `D` is `setRangDate`, `C` is `setPicker`, `F` is `setSelectChangeCallback`, `B` is `setLunarMode`, and `o()` is `getTime()`. The static `t` is `WheelTime.dateFormat`. I check each one against the call arguments before touching it.

I could leave the letters and add comments, or hide the library behind a small wrapper class. Comments drift, though, and a wrapper adds a layer that only forwards calls. Using the library's own public names directly, `PickerOptions`, `WheelTime` and `OnTimeSelectChangeListener`, makes the code match the library's documentation. I import `PickerOptions` and refer to `WheelTime` and the listener interface by their full names where they are used. The anonymous listener in `initPickerListener` must then override `onTimeSelectChanged` rather than `a`, or it no longer implements the interface.

There are a few edge cases to keep intact. The order inside `refreshPicker`, setting the range before clamping, has to stay the same. So do the null checks in the setters, which only rebuild when `layout` exists. `applyLimits` still runs only when both years are non-zero and start is not after end. Its doc comment still talks about "f and g", which is now stale wording; it probably deserves a touch-up. In `applySelectedDate`, a `ParseException` is still only printed. The colour constants and the text size of 21 stay as they are.

This is part of a wider cleanup. Other classes in the project use the same kind of names for `ActivityCompat`, `ContextCompat`, `ImmersionBar`, `ARouter`, `CompositeDisposable`, `RequestBody`, `ViewModelProvider.Factory` and the LiveData `observe`/`Observer` API. They need the same treatment. I should also check that the real library artifacts are declared as dependencies so these names resolve.

For testing, compiling is the first gate. After that, a test should pin down the clamping rules. A selection before the minimum becomes the minimum. A missing selection with only one bound takes that bound. A selection inside the range is untouched. A test should also confirm that `setupPicker` throws `IllegalArgumentException` when the start date is after the end date. The 1900 and 2100 checks apply only when the other bound is null. Choosing a date while the start tab is selected should update the start text, and otherwise the end text.